The condonation request details screen no longer compiles against the current repository and Retrofit service layer. The shared base view model and the repository helpers were reshaped: they expose properties instead of getter methods, use different callback and parameter names, and the submit endpoint now expects a non-null map type. The screen's two calls, the one that loads the delay-reason list and the one that submits the request, need to match that layer again so the build succeeds and both flows behave as before.

This view model makes two network calls. One fetches the cached delay-reason master list, keyed for condonation type "CV" and form type "I". The other submits the condonation request built from fields such as assmentYear, conDelayRsnCd, ackDate and ackNum. Both go through this.getAppRepositoryService() and getRetrofitApiService(). One passes the call under the named argument create =, and both handle failures in a lambda named failure. The repository and base class now follow a different convention. The sibling view models I am aligning with reach appRepositoryService and retrofitApiService as properties, name the call argument call, and name the failure lambda error. So this file breaks because it uses the old names and passes a nullable-valued map to the submit endpoint.

I'll rename everything to match rather than add compatibility shims in the base class. Shims would keep two conventions alive, and the other view models are already moving to the new one. The submit payload is built as HashMap<String, Any?> because some fields, for example the ack values, can be null. The API now takes HashMap<String, Any>, so I'll cast at the call site with "as HashMap<String, Any>", the same approach the OTP view models take with their params. This is an unchecked cast, and nulls still flow through at runtime. Whether the serializer handles null values the way the backend expects still needs a look.

The success and error bodies stay as they are. They hide progress, post to removalReasonResult or submitResult, and show the message when it is present. A test should confirm that both requests still send the same keys, plus "saveEntity", "mob" and the auth token on submit. It should also check that the error path hides progress and exposes the message.